The wallpaper screens break in two cases. A category whose asset folder has fewer than two files crashes the list instead of showing the "no data" view. When a screen's fragment view is torn down and rebuilt (detach and reattach), the grid shows every wallpaper or page name twice. Empty folders should show the no-data view, and a rebuilt view should list each item exactly once.

In PlainWallpaperFragment, loadWallpapers sets each item's title to imageNames[1]. The comment there assumes every folder lists at least two files, so a folder with zero or one file throws before the result ever reaches the empty check that would show noDataView. I'll guard that index and leave the title null when there's no second name, since the card already falls back to the launcher icon. The duplication happens because the fragment keeps its items field across view recreation. onCreateView appends the freshly loaded result to that old list. Clearing items before appending is simpler than trying to skip reloading, because the view and adapter are new anyway. I'll also make the adapter fallback set the background view to the launcher icon, so a recycled card doesn't keep an earlier image, and close the asset streams after decoding. MainActivity's fragment probably has the same append pattern and still needs a look.

The tests should pin down two things. First, opening category "9" gives zero grid children and a visible resultNoData. Second, after detaching and reattaching the fragment, the adapter count equals getAssets().list("2").length. I'll put the detach/attach step in a static helper so the MainActivity test can reuse it, comparing against the pagename array length.